The mobility identity data is spread across several overlapping model types (MobilitySettings, ProfileSettings, DirectoryEntry, Identity, ConnectedIdentity) that describe the same thing. Consolidate on one mobile-identity model so that the call-forwarding, logout and settings code all agree on one type.

In ActiveServicesThread, run() declares mobilityScreeningConfiguration as a MobilitySettings and imports it from the xsilibrary core package. Other callers describe the same mobility identity with different types. LogoutConfirmRunnable takes and stores a MobilitySettings identity. UserProfile holds a ProfileSettings. CallHelper iterates DirectoryEntry and CallSettingsFragment iterates Identity. The cause is duplicate models for one concept. I am introducing a single MobileIdentity class that carries the phone number, the identity URI, the enabled flag and useMobilityCallingLineId. It also exposes the accessor names the old types offered, such as getNumber, getPhoneNumber, getId and isEnabled, so callers can switch types without rewriting their logic.

In this file the change is only the import and the local variable's type. Whatever later assigns that variable or passes it on, probably into LogoutConfirmRunnable, must return or accept MobileIdentity, and I still need to check those call sites. A test should confirm that the value fetched here reaches the logout path with its number, URI and enabled flag intact.